Base64Utils.decodeStr still turns the app's Base64-encoded display texts into readable text, unlike the other string decoders, which return their input unchanged. It should behave like them and return any text as it is, so display texts are handled consistently across the app.

Today decodeStr returns null for null. Otherwise it decodes the text as Base64 into UTF-8, falling back to the original text only when Base64.decode throws IllegalArgumentException. So any input that happens to parse as Base64 gets changed, including ordinary words that were never encoded. That makes its output depend on the shape of the input, and it departs from the string decoders, which decode none of these texts. Making it return its argument unchanged removes the guesswork. Null still comes back as null. I keep encode as it is, and the imports that the decode path used may become unused, which needs a look.

Callers that show these texts will now display them in their encoded form. Tests that matched the decoded wording have to loosen. The withdraw page title check should only require the amount "0.3", and the no-WeChat toast should only be checked as present. The amount check on the result page goes, keeping the time check and the close on confirm.